In the channel EPG list, the value passed along when each row is built is named `actualDate`. It is not a date. It is a running counter: 0 for the first, titled row and then 1, 2, 3 for the past days, newest first. The name misleads anyone reading the check that shows the info header, or the call that hands the value to `createRow`. Please rename it so it says what it is. Behaviour must not change.

Right now the method that fills `mRowsAdapter` clears it and starts a Long at 0. It builds the first row from key 0 with the given title, then removes that key. It then walks the remaining day keys in descending order and adds one to the counter before each row. The real date of each past row is worked out separately, from the key times 86400 times 1000, and goes in as the title. So the variable called `actualDate` never holds a date. It is the position of the row in the list. Inside `createSingleRow` the same misleading name drives the check against 1L that makes `infoHeader` visible when the first past-day row has programs, and it is passed on to `createRow`.

I'm naming it `rowIndex`, both for the local in the loop and for the parameter of `createSingleRow`. I'm also fixing the comment that says the counter counts 1, 2, 3. I'm leaving the type as Long rather than switching to Int, because `createRow` takes it as is and changing its signature would reach beyond this rename. I also considered passing the day key itself, but that would change what `createRow` receives and would break the check against 1L.

This is a pure rename. The starting value, the increments, the sort order and the comparison all stay the same. The only other code affected is the call into `createRow`, and its own parameter name probably deserves the same look. Existing tests of row order and of when the info header appears should pass unchanged. That header check is the one worth pinning down: visible only when the row at index 1 has programs.